After the user picks a brightness value in the choice dialog and confirms, the tapped label should show the newly stored value. Today the confirm step has no way to reach the view that opened the dialog, so the label can go stale. The sleep-timeout picker needs the same fix.

Right now BrightnessListener.onClick builds a WalkrAlertDialog the first time it is clicked. It takes the context from presenter.rootView, attaches a BrightnessConfirmListener, binds the options, and reuses that dialog on later clicks. The confirm listener can read brightnessPercent and write it to prefs, but it has no reference to the label that was tapped. So it cannot update that label with the stored value. I will record the tapped view on every click as a package-visible field named content, next to brightnessPercent, so the confirm listener can write to it. It gets set on each click, not only when the dialog is created, because the dialog is reused and the tapped view could probably differ between clicks. Since the tapped view is now in hand, I will also take the dialog's context from it and stop reaching through presenter.rootView. Other presenters in this change use a field called view instead, so rootView is probably being renamed.

SleepTimeoutListener gets the same field and the same context change. BrightnessConfirmListener and SleepTimeoutConfirmListener then have to write the stored value into content. I still need to check how each one formats its value. A test should tap the label, pick an option, and confirm, then assert that the same tapped view shows the value saved in prefs. It should also do this again after a second click to make sure content is updated when the dialog is reused.